When the camera screen saves a photo, it only reports the file path through its registered callback and then closes. A caller that launches the screen expecting a result gets nothing back. The saved path should also come back as an OK result. The gesture callbacks should have names that say what they do.

Today, after the file is written, the save path calls callback.onSelected(file.getPath()) if a callback is set, then finish(). No result is ever set, so a launching activity sees a cancelled result with no data. I am adding setResult(RESULT_OK, ...) with an Intent carrying file.getPath() just before finish(). The callback stays where it is, so existing callers are unaffected. The extra's key comes from StringDecryptor.decrypt; its value is unclear, and callers reading the result must use that same key. A test should launch the screen for result, capture a photo, and check both RESULT_OK and that the extra equals the saved path, including when no callback is registered.

The gesture listener that CameraGestureHandler accepts is also being renamed. Its methods now read as taps, long press and zoom steps, where before they read as drag and path events. CamaraToPreviewPage is moving to the new names, so the anonymous listener here must switch too. The empty overrides now named onScaleBegin and onScaleEnd become onSingleTap and onLongPress. The remaining overrides in this file probably need the same check so that everything still compiles.